The hybrid voice controller's word matching calls a TerseUtils word-simplifying helper under a name that probably does not resolve against the current TerseUtils, so the build breaks. Spoken and expected words need to be simplified through the helper that actually exists, so reading-answer checking works again.

In the recognizer result handling, every word of every alternative is passed through TerseUtils.simplifyWord with peer.contentLanguage before it goes into peer.spokenWords. Every TextView whose TAG_TEXT_IS_CORRECT tag is not Boolean.TRUE has its text simplified the same way to get expectedWord. The helper TerseUtils appears to expose for this is named simplifyWord$ar$ds, which is probably why the current calls fail to resolve. The name is unclear, but I would rather point both call sites at it than add a wrapper or alias in TerseUtils that only forwards. Other callers of the old name still need a look.

Both call sites have to move together. If spoken and expected words were simplified differently, the equality check against the spokenWords Set would stop matching. The arguments stay the same: the content language and the raw string. A test should check that a spoken word that differs from a view's text only in what simplification normalizes still marks that view correct, and that a view already tagged correct is skipped.